When no years are selected in the filter, the year lookup starts from the wrong end of the available list. The start-year state takes the latest available year and the end-year state takes the earliest, so the default range comes out reversed. The defaults should span earliest to latest.

In LookupIndexLambda, case 0 builds the lower-bound state from the minimum of filterState.getSelectedYears(). When that selection is empty, it falls back to maxOrNull over the available list. The default branch builds the upper bound from the maximum selected year but falls back to minOrNull. So with an empty selection the lower bound becomes the newest year and the upper bound the oldest, which inverts the range. The fix is to make each fallback match its own bound: minOrNull for case 0 and maxOrNull for the default branch.

The 2024 constant still applies only when both the selection and the list are empty. When the list holds a single year, both bounds come out equal, which is fine. A test should cover an empty selection with a multi-year list and check that the start equals the list minimum and the end equals the list maximum. It should also check that a non-empty selection still takes priority. Callers that may have compensated for the swapped order probably need a look too.